Uploading a guest attachment has a few rough edges. If the chosen file can't be read, the upload crashes on a forced non-null unwrap instead of reaching the normal error state. The file is also read on the main thread. Streams and cursors are sometimes left open. A stale download percentage carries over when a new attachment is opened. A file type that is an empty string is treated as already known. The goal is for uploads to fail cleanly through the existing error path, with reading kept off the main thread, resources always released, and progress starting fresh for each attachment.

Right now the guest attachment upload calls constructMultipartBody(activity) directly inside viewModelScope.launch. That runs on the main dispatcher, so the whole file is read into a byte array on the UI thread. The result is then passed to uploadGuestAttachment with `!!`. The KDoc on constructMultipartBody already says it returns null when no file was chosen, the stream can't be read, or an IOException is thrown. In all those cases `!!` throws a NullPointerException. The surrounding catch handles SignSDKException, and probably nothing else in that block catches an NPE. So the error never reaches _networkState as a proper error and likely crashes the app.

I'll move the body construction into withContext(Dispatchers.IO) and turn a null result into a thrown SignSDKException with the elvis operator. That reuses the existing catch branch and the "upload_guest_attachment" error state instead of adding a separate null branch that duplicates the error reporting. The repository then receives a non-null part, and I'll update the KDoc so it says the upload fails with a SignSDKException rather than passing null on. Inside constructMultipartBody, the inputStream opened for reading is never closed, so I'll close it after the bytes are read. I need to check whether an exception between opening and reading still leaks it; a `use` block would be tighter, but the branching around readBytes makes a plain close the smaller change here.

In the file-info lookup, the cursor is closed only in the branch that handles a valid cursor. I'll add an else that closes it if it's non-null. The fileType check uses `== null`, so an empty string set elsewhere blocks extension detection from the display name. Switching to isNullOrEmpty fixes that. The extension parsing itself stays the same.

When a new attachment is selected, currentPage and totalPages are reset but totalDownloadPercentage is not. The progress for a second download would then start from the previous value, so I'll reset it to 0 next to currentPage.

Tests should cover three things. First, a null multipart body produces NetworkState.error for "upload_guest_attachment" and never calls the repository. Second, a successful upload still emits success with the response message. Third, opening a second attachment begins progress at zero.